The font asset loader refers to its collaborators through short, unclear names: a pair type called h with a method b, a logger class d_2 with a method c, and a delegate type l0.a_2. Nobody can tell what the cache key or the constructor argument is without digging elsewhere. The class should use the project's real, descriptive types for the cache key, the logger and the font delegate. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

Today FontAssetManager holds a single reusable key of type h<String>. getTypeface fills it with b(fontFamily, style) and then looks it up in styledTypefaces, which is keyed by the same type. The constructor takes the asset manager from the callback when it is a View. Otherwise it logs "LottieDrawable must be inside of a view for images to work." through d_2.c and leaves assets null. The text delegate argument is typed l0.a_2 and is not used, and setTextDelegate is empty. All of this works. The only problem is that the names say nothing, and the sibling scheduler and component-registrar classes have the same issue, so I am renaming them in one pass. I considered just adding comments next to the short names. That would leave every signature unreadable, so I am switching to MutablePair with set, Logger.warning and FontAssetDelegate instead.

This must stay a pure rename. The lookup depends on a mutable key being reused, so I still need to check that MutablePair's equals and hashCode compare both elements the way the old type did. If they don't, cached styled typefaces would silently miss. Any caller that builds this class or calls setTextDelegate must now pass a FontAssetDelegate, so those call sites need a look. A test should confirm three things. Asking twice for the same family and style returns the same cached Typeface. A non-View callback still logs the same warning and leaves assets null. Passing a null delegate is still accepted.